The E911 personal-information details screen reads onboarding state, theme and toolbar title colour through different calls than the other E911 and dialer screens it is moving with. Because of this, it can disagree with them on whether the user counts as onboarded, which decides whether the back icon is hidden and whether the next row shows. Its toolbar may also look inconsistent. It should match the rest of the E911 flow in behaviour and look.

Right now the details activity picks its theme with ThemeUtils.getThemeId() and colours the toolbar title with ThemeUtils.getTitleTextColor. It decides "onboarded" from getMainConfig().getRegistration().isRegistered() in two places. The first is the check that hides the navigation icon for users who have an email address. The second is the `registered` flag that shows the next row only to registered users. E911Activity, E911AddActivity and DialerActivity are switching to getInitialConfig() for their state checks, to getNoActionBarTheme() and, in the E911 screens, to getTextColor. If this screen keeps its old calls, it can classify the same user differently from E911Activity, the screen right before it.

I move both isRegistered() uses to getInitialConfig().isConfigured(). That keeps the email condition, so a configured user with an email loses the back icon, and everyone else gets the themed icon. The `registered` local keeps its name; only its source changes. For the theme, the activity sets its own Toolbar through setSupportActionBar. A theme without a window action bar is probably what that needs, and it matches the sibling screens. For the title colour I use getTextColor(this, getTheme()), the same call the other E911 screens use.

Other call sites of the old registration, theme and colour helpers in the project still need a look. Tests should check three things. The navigation icon is hidden only when the app is configured and the user email is non-empty. The next-button row appears only when the app is configured. The screen inflates with its own toolbar and sets the title colour without errors.